The frequency corrections on the settings screen don't work. Values entered in that row are saved, but the radio never reads them, so the VHF and UHF QRG offsets stay unchanged. The theme choice has a similar gap: the radio screen ignores the chosen theme overlay, even though the pairing screen applies it. The drawer's settings button only hides the current views and never opens settings. The settings row should adjust the real VHF and UHF offsets, the radio screen should show the selected theme, and the settings button should open settings.

In PrefKeys, primaryKey and secondaryKey are separate IntCodecs stored under "primary" and "secondary". QRG_OFFSET_VHF and QRG_OFFSET_UHF live beside them under "qrg_offset_vhf" and "qrg_offset_uhf". The settings row in AppContext writes its two frequency corrections through primaryKey and secondaryKey. The radio path reads the QRG offset codecs, so whatever the user enters ends up under keys nothing consumes. I could copy the values across when they are saved, or repoint every caller at the QRG codecs. The simplest fix is to make primaryKey and secondaryKey aliases of QRG_OFFSET_VHF and QRG_OFFSET_UHF. Both names then resolve to the same stored preference, and no caller has to change. The aliases have to be declared after the QRG fields, because static initialisers run in textual order. Otherwise the simple-name forward references would not compile.

The theme has the same kind of mismatch. themeIndexKey uses "theme_index", but the overlay is probably looked up under "theme_variant", so I'll rename the key to match. I still need to check where that name is written. RadioActivity also has to apply app.getThemeOverlay() before setContentView, skipping it when the value is 0, the same way PairingActivity does. In DrawerActionListener, task 0 should call handleMenuAction(DrawerItem.SETTINGS) rather than only hideViews, and its doc comment needs updating to match.

Changing keys orphans anything already stored under "primary", "secondary" or "theme_index". Existing users would see those values revert to the default of 0, so I need to decide whether a one-time copy from the old keys is worth adding. A test should check two things. First, that writing through primaryKey is visible through QRG_OFFSET_VHF, and the same for secondaryKey and QRG_OFFSET_UHF. Second, that themeIndexKey stores under "theme_variant".